Several unit tests repeat journeys that the screen-level tests already drive end to end. For Alphonso, the US-box test that starts recognition and reports what is on duplicates the streaming screen's coverage. Each journey should be pinned in one place so a behaviour change does not need the same fix twice. The outside-US case should stay.

Today SpmAlphonsoWrapperTest has a test, aUsBoxStartsRecognitionAndReportsWhatIsOn, that starts the wrapper with USA_COUNTRY_CODE. It expects "[init 0, started]", then idles the main looper for 20 seconds and expects "Evening News" to be added. That is the recognition half of J18, and SpmStreamingActivityTest is meant to exercise the same path through the real screen. Keeping both means two places assert the same sequence. I will delete the US test and keep the non-US one. The unit test then only pins that Alphonso does not start outside the US.

The class comment has to say where the US case now lives. Without the delay, java.time.Duration is no longer used, so its import goes. The start helper and tearDown's cleanup stay for the remaining test. I still need to check that SpmStreamingActivityTest really asserts that recognition starts and reports the program. If it does not, this removal would drop the coverage. The same trimming applies to the pre-roll, sign-in, reminder and C2P2 tests in the other test classes.